The sell-my-home (J26) test checks that a listing with two photos appears in this city's second-hand list and in my listings, and that its orientation survives. It says nothing about the unit price on the detail page. That price should read in yuan per square metre, for example 30000元/㎡ for 3,000,000 over 100 ㎡. Nothing guards it today, so a wrong unit or figure would pass unnoticed.

Today WoyaomaifangTest publishes a listing, opens "测试花园 三房" from the list, and waits for the second-hand detail page ("二手房详情"). The only value it checks there is R.id.chaoxiang, read through the wenben helper, which must equal "南". The average-price field R.id.junjia goes unchecked. If the price is computed or displayed in another unit, such as 万 or per-listing instead of per-square-metre, the test would still pass. The detail or publishing code that produces junjia probably needs a look, to confirm that it divides the total price in yuan by the area.

I'll assert on R.id.junjia in the same style as the orientation check, so the test waits for the exact text "30000元/㎡". The assertion sits after the existing orientation check. I'll also note the arithmetic in a comment and extend the class Javadoc. The inputs are 300 万 and 100 ㎡, which give a whole number, so there is no rounding edge case. The test pins the figure and the unit suffix together.